This item view for an actor's works row does not compile cleanly. It reaches its dimension and drawable resources through imports written as `R$dimen` and `R$drawable`, which is not how Java source refers to the app's generated resource classes. Similar views such as the banner adapter, the vertical tab view and the circular actor view have the same problem. I want this view to build against the app's normal `R` class. It should still pick the same poster sizes, title height, corner-radius dimension and placeholder drawable, and behave exactly as it does today.

Today the view imports `com.ralsadex.waterfall.overseas.R$dimen` and `R$drawable` as if they were top-level classes. It uses them in several places. When binding, `R$dimen.actor_vertical_work_item_width` and `_height` resize the poster if `getPosterType()` is 2, and `item_mask_default_radius` is read. At creation, `actor_work_width` and `actor_work_height` set `workWidth` and `workHeight`, and `item_title_default_height` sizes the title row. `R$drawable.search_poster_default` is the Glide placeholder. In source form, the resource types are nested classes of `R`, so names like `R$dimen` do not resolve as ordinary imports. That breaks the build. I can't say why the file was written this way.

The fix is to import `com.ralsadex.waterfall.overseas.R` once and write each reference as `R.dimen.x` or `R.drawable.x`. Every resource this file touches is already taken from the `overseas` package. So each reference keeps the same resource name and only the syntax changes. One alternative is to import each nested class, for example `R.dimen`, separately. That would work, but it departs from the usual Android style. The sibling files being converted in the same sweep also move to a single `R` import, so I'll match them.

I'm deliberately keeping everything else as it is. The `getDimension(R.dimen.item_mask_default_radius)` call whose result is thrown away stays, along with its comment. The rounding still comes from `getImageRadius()`. The width and height handling around `data.setWidth` and `data.setHeight` is also out of scope for this edit. The posterType 2 branch, `FIT_XY`, and the Glide override and transform chain also stay unchanged. Mixing behaviour changes into a pure reference cleanup would make a broken build harder to bisect.

Other files need the same treatment, and some are less trivial. In the banner adapter, `value_18` used to come from `uiwidget`'s `R$dimen`. In the circle actor view, `value_320dpi_20sp_px` came from `videoad`'s `R$dimen`. Both will now read those names through the app's `R`. That only works if the app's merged `R` exposes library resources, which depends on the non-transitive R setting. I still need to check that in the build config. For this file nothing crosses a package boundary, so the risk is lower. I should also search the project for any remaining `R$` imports so the build fails on none.

The main check is that the module compiles. Beyond that, a test, or at least a look at an actor works row, should confirm a few things. A default poster should be laid out at `actor_work_width` by `actor_work_height`. A posterType 2 item should switch to the vertical dimensions. The title row height should still match `item_title_default_height`. The `search_poster_default` placeholder should still show while the image loads. An instrumentation test could compare the inflated view's layout params against `getDimension` for those same `R.dimen` ids.